In VpnClient, startVpn and stopVpn repeat the same steps to talk to the bound remote service. Each checks whether the bind task faulted, takes the service and its binder, makes a completion source, and links a death recipient that fails the task with "VPN service died". Only then does each make its own remote call. Because the two copies can drift apart, a fix to one path can quietly miss the other. The goal is one shared way to make remote calls that watch for binder death, with start and stop behaving exactly as they do today.

Today startVpn and stopVpn share everything except the remote call. If the bind task faulted, each returns Task.forError with that error. Otherwise each casts the RemoteVpnService to IBinder, creates a TaskCompletionSource<Void>, and links a DeathRecipient to the binder with flag 0. That recipient calls trySetError with a VpnException saying "VPN service died". Each method then returns source.getTask(). The only difference is the call in the middle. startVpn calls service.start with a BinderReleasingCallback, and stopVpn calls service.stop with a NotifyStoppedCallback. Both callbacks take this, the binder, the recipient and the source.

I'll move the shared part into one private helper. It takes the bind task and a small private functional interface, which receives the service, binder, recipient and source and may throw Exception, since start and stop are remote calls. Each public method becomes a lambda that builds its own callback. I'm not merging the two callback classes. They probably release the binder and finish differently, and a common callback would change behaviour.

The order inside the helper must stay the same: check for a fault first, link the death recipient before the remote call, and let an exception from the call propagate as it does now. Since the public methods still declare throws Exception, callers probably need no change. Tests should cover a faulted bind task returning its error for both start and stop, and a service that dies before answering giving "VPN service died". They should also check that start and stop still finish their tasks through their own callbacks, for example that the stop reason reaches the service.